Two user-facing behaviours have no tests today. When someone saves their school on the profile screen, the country, state and city they already picked must not be wiped. A username with an underscore or a dot in the middle, such as "ab_cd" or "ab.cd", must count as valid. Both should be pinned by tests so a later change cannot quietly break them.

The profile update path goes through `UserParser`. Its three-argument form takes a key, a form field name and a value, and on a successful `USER_UPDATE_PROFILE_TAG` response it probably writes the result into the shared `NewProfileData` held by `QuavodorApplication`. My worry is that a school-only update, keyed "countrykey" with field "data[profile][school_id]", touches the location fields as a side effect. The test sets country 1, state 101 and city 10101 on the singleton. It then parses a success body for a school id of "5" and checks that all three ids are unchanged. I keep the status text exactly as the existing test in this class spells it, "succcess", so both tests hit the same branch. The state is a process-wide singleton, so I still need to check that the class's `@After` resets it. Otherwise these ids could leak into other tests.

For usernames, `UserManager.validateUserName` returns an object that is read with `getAsBoolean("isValid")`. I assert on both "ab_cd" and "ab.cd". That way a tightened pattern that drops either separator in the middle fails at once. I add both tests to this existing class rather than a new one because it already has the application setup and parser imports. The only new import needed is `UserManager`.